The trip parameters screen no longer lines up with the APIs it calls. The grid adapter's click listener, the pro-value manager's unlock/rank call and the DAO method that loads a vehicle's pro values have been renamed or reshaped elsewhere, so this fragment probably no longer builds. I want it brought in line with those APIs so the project compiles again, with the screen behaving exactly as it does now.

Today the fragment registers its grid click handler through setOnItemClickListener, which maps the tapped view back to a position through the ViewHolder stored in its tag. When an unlocked pro value has no order yet, it calls TripValueManager.setProValueUnlocked(proValue, true) and then reorders the adapter. It loads fullParameters through ProValuesDao.getProValuesForVehicle, both in init and in onInvest, for the selected car's id. The APIs around these calls are being renamed across the codebase. Other screens are moving to AppSettings.INSTANCE, CarData and ScoreView.Size2, so this fragment has to follow the same renames.

I keep every change mechanical. The adapter now probably exposes onItemClickListener as a property typed as View.OnClickListener. I assign it with an explicit View.OnClickListener lambda and leave the tag-to-ViewHolder lookup and handleGridItemClick as they are. The rank call becomes TripValueManager.updateRank(proValue, true), still guarded by !proValue.hasOrder() and still followed by reOrder(). Both DAO loads switch to getValuesByVehicle with the same selected-car id. I am not restructuring anything here, because the goal is the same behaviour on the new names. I still need to check that updateRank with true has the same meaning as the old unlock call. A test should pin down three things: a grid tap still reaches handleGridItemClick with the right item, an unlocked value with no order gets ranked before reordering, and onInvest reloads the selected vehicle's values and then navigates up.